In the diary list, each diary row shows its activities and tags in a flexbox that relies on a trailing end view (for example a "+N" marker) after the items. At present the trailing adapters in both the activity and tag lists are empty, so the layout manager has no end view to place. A row's tag list may then not lay out its tags as intended. The wanted outcome is that each row's activity and tag lists end with their proper end view, so tags and activities display correctly, with the tag items placed before the end view.

Right now the view holder of DiaryAllRvAdapter builds two RecyclerViews per row, rvDiaryActivity and rvDiaryTag. Each one uses a FlexboxWithEndViewLayoutManager(1) and a ConcatAdapter that joins the real item adapter with an anonymous SimpleRvAdapter. These trailing adapters are raw-typed, get setViewType(0), and are never given data. So they add nothing to the combined list. A layout manager whose whole design is "items, then an end view" never receives that end view. This probably disturbs how it places the real children, for example the tag chips.

My fix is to make each trailing adapter hold exactly one item and bind it to a real end-view layout. I give the first one type parameters Object and ItemEndViewBinding, which is the "+N" view for activities, and the second Object and ItemTagEndViewBinding for the tags' end view. Then I seed each with Collections.singletonList(Unit.INSTANCE). The item carries no data; it only has to exist so the concat adapter produces one trailing position. The bindItem bodies can stay as null checks, because any count text is probably filled in by the layout manager or the layout itself, and I should confirm that. I keep the concat order, item adapter first and end adapter second, because the layout manager expects the end view last. I could instead teach the layout manager to work without an end view, but the layout manager was built around one, so supplying it is the smaller change.

On edge cases: with zero tags the tag list now has one child, the end view, so anything that counts children to decide visibility needs checking. The two binding classes need matching layout files. The type parameters must match whatever SimpleRvAdapter uses to inflate by binding type, and I still need to check that.

For the test, DiaryListTest should save a journal with one inserted tag ("beach") and assert that row's rv_diary_tag shows it. The expected child count is 1, so the test also fixes how the layout manager treats the end view relative to the visible tag. The test should then confirm that opening the row still loads the "Older" journal.